Restoring purchases currently reports through the same state type as making a purchase, so callers get purchase states such as "Restoring" mixed in with real purchase outcomes. Restore needs its own set of states (loading, active, none active, no internet). A network failure during restore should end as "no internet", not be overwritten at once. A purchase flow must always reach success or failure. A restore that never answers should stop loading.

Right now restorePurchases returns a MutableStateFlow of PurchaseState seeded with PurchaseState.Restoring, hands it to CaltaLiaRestoreCallback, and launches restorePurchasesState on the IO dispatcher to update it later. makePurchase wires in CaltaLiaPurchaseCallback. Both purchase and restore outcomes live in one state type, so a collector of either flow has to handle states that belong to the other. I am giving restore its own RestorePurchasesState, starting at Loading, with the callback and the IO-side fail-safe both handling that type. The fail-safe waits 15 s and moves the flow to NoActive only if it is still Loading, so an answer that already arrived stays. Both handlers take non-nullable flows to match what this class creates. I also expose the application property; whether other code reads it still needs a look.

In the restore handler, a network error currently sets NoInternet and then gets overwritten by Caltalia's own subscription check, so a conflating collector may never see it. Returning early on a network issue fixes that. In the purchase handler, a result with no active subscription, no error and no unacknowledged purchase emitted nothing, which could leave the flow at Idle. Any such result should be a failure. Tests should cover three cases. A late timeout must not overwrite an emitted result. A network error must end at NoInternet. A bare non-active purchase result must produce Failure.